The painting task list fragment is moving to plain Kotlin-style property names: the list of already-unlocked tasks and the pending-refresh flag drop their "m" prefixes. The unlock observer still reads those fields by their old names, so it no longer builds against the fragment. It needs to follow the new names, and the diamond and ad paths must keep working exactly as they do today. Those paths decide whether a task opens directly, costs diamonds, or goes through an ad.

In TaskUnlockObserver, the diamond branch and the ad branch each take the fragment's list of UnlockTaskInfo and scan it to see whether the tapped task is already unlocked. If it is, the task skips every promotion and ad step and opens directly. The diamond branch also checks the fragment's pending-refresh flag. When the flag is set, it uses getDiamondPrice() / 2, and that halved value is what the balance check and showDiamondConfirm receive. These reads go straight to the fragment's public fields, currently mUnlockTasks and mIsPendingRefresh. The fragment is renaming them to unlockTasks and isPendingRefresh, and TaskClickListener is being reworked alongside it, so this file has to follow.

I only change the field references. The local variable keeps the name mUnlockTasks because it is local and renaming it adds churn without changing behaviour. I could route these reads through a getter or a helper on the fragment, but the rest of the observer reads fragment state directly, diamondViewModel for example. A single helper here would be inconsistent, and it would widen a rename into a redesign. The integer-division comment stays accurate, because the expression is unchanged apart from the flag's name.

I still need to check that no other code still reads the old names, whether Java, Kotlin or reflection-based. A test should confirm three things. A task in the unlock list opens directly in both branches. With the pending-refresh flag set, a price of 15 reaches the confirm dialog as 7. With the flag clear, the full price is charged.